The generated JAXB implementation class for the exception-handler type uses a static class-lookup helper with an unclear, dollar-sign name. The helper appears in the primary-interface setup and throughout the nested unmarshaller. It makes the code hard to read and search, and it doesn't match sibling classes in the same package, some of which already use a readable name for the same helper. I'd like this class brought in line: the helper gets a clear, descriptive name that matches the rest of the package. Behaviour must stay exactly the same, including lazy caching of looked-up classes and how unmarshalling dispatches to child types.

Right now EXCEPTIONHANDLERTypeImpl has a static helper called class$. It takes a class name, returns the result of Class.forName, and catches ClassNotFoundException. Sibling classes convert that exception into a NoClassDefFoundError, and this one probably does the same. Every place that needs a Class object goes through it with a cache-or-load pattern: if a static field such as cachedEXCEPTIONHANDLERType, cachedHANDLERTypeImpl or cachedHANDLETypeImpl is null, the helper fills it; otherwise the cached value is reused. This pattern appears in the PRIMARY_INTERFACE_CLASS initializer, in getPrimaryInterface, and in the nested unmarshaller. There it picks the child type to spawn for the CLASS and NAME attributes in state 1 and for the ERROR element in state 4.

Nothing is functionally broken. The problem is the name. class$ says nothing about what the method does, it is awkward to grep for, and it differs from the package's other classes. ERRORTypeImpl already calls the same helper loadClass, and the DATAPROVIDERS and MODULE implementations are getting the same treatment. So the job here is to rename the helper to loadClass and update every call site to match.

The code suggests a bigger alternative: drop the helper and the cache fields and use class literals directly, for example EXCEPTIONHANDLERType.class. That would be cleaner. But it changes when and how classes get resolved, and it removes the NoClassDefFoundError conversion, so a missing class would fail in a different way. It would also need the same restructuring in every sibling class to keep them consistent. A plain rename keeps the lazy caching, the null checks and the exception behaviour exactly as they are, and it lines up with what the neighbouring classes are doing. I'll keep the method static and package-private with the same signature. Only the identifier changes.

A few edge cases need care. PRIMARY_INTERFACE_CLASS is initialized in a static field initializer that calls the helper. A rename doesn't change initialization order, but I have to make sure no occurrence is missed, or the class won't compile. The unmarshaller calls use the fully qualified form EXCEPTIONHANDLERTypeImpl.class$, so a search for unqualified calls alone would miss them. I should also check that the class doesn't already declare or inherit something named loadClass with a compatible signature, so the rename doesn't create an overload or hide a method. Finally, since the helper is package-visible, another class in the package might call EXCEPTIONHANDLERTypeImpl.class$ directly. That still needs a look across the package before I finish.

Beyond this file, the same rename is underway in DATAPROVIDERSTypeImpl and MODULETypeImpl. Those classes also tidy up parameter names like xmlserializer and unmarshallingcontext, and DATAPROVIDERSTypeImpl gives its cache fields readable names. In this class the cache fields are already readable, so only the helper and its call sites change. Other generated classes in the package probably still use class$ and should be done the same way so the package ends up uniform.

For tests, a compile of the whole package is the first check, since it catches any missed reference. After that, getPrimaryInterface should return the EXCEPTIONHANDLERType interface and be the same Class as getPrimaryInterfaceClass. Unmarshalling a document that has a handler with CLASS or NAME attributes and an ERROR element should still fill the HANDLER and HANDLE lists with HANDLERTypeImpl and HANDLETypeImpl instances. A round-trip of marshal, then unmarshal, then validate would confirm that the schema fragment and validator paths are unaffected.